When a user saves a Sample request with quantities and then opens the request form again, the quantities from the earlier request are still held. A later request can go to the server carrying items the user never entered for it. For example, an "Other" request saved afterwards still carries the earlier "Cardiol 10mg (sample)=5" in its details. Each opening of the request form should start with no items chosen, so a saved request contains only what was entered that time. The existing refusal of Sample or Gift requests that have no quantities must keep working.

In UserRequestForm the map orderViewList is a field. Each SampleListAdaptor writes quantities into it and saveRequest reads it to build requestDetails. Its own comment says it lives across dialog openings. When the dialog opens, selectedType is reset to "" so an earlier type choice does not carry over, but the map is never emptied. After one Sample request is saved with a quantity, the next form starts with that entry already in the map. A Gift request with nothing entered could pass the quantity check, and an Other request would send the old items as requestDetails.

The simplest fix follows the existing pattern. I will clear orderViewList in the same place selectedType is reset, on every opening. I could create a fresh HashMap there instead, but the adaptors hold a reference to this map, so clearing it in place keeps any shared reference valid. Clearing it after a save would miss the case where the dialog is dismissed without saving. Clearing on open covers both. I will also update the field comment so it says the map is emptied each time the dialog opens.

The test needs to use more of the flow. It should first try to save a Sample request with no quantity and get the enter_qty toast. Then it sets a quantity of 5 on the first row, saves, waits for request_submitted, and checks that the last SaveUserRequest body has requestDetails "Cardiol 10mg (sample)=5". To reach a row's qty field, the RecyclerView has to be measured and laid out by hand so that findViewHolderForAdapterPosition(0) returns a holder.

Next the test reopens the form and chooses Gift. Saving must still give enter_qty, which shows the old Sample quantity did not count. It then goes on to the Other request and checks that requestDetails is the empty string. Because there are now two saved requests, the card count should be before + 2.